On the premium feature list and the widget picker in the pilot screen, the entries are built from two tuple holders, `fs0` and `vk1`. Their fields are called `e`, `f` and `g`. A reader cannot tell what these types are for or which field holds the icon, title, description or widget class without tracing them elsewhere.

I want these lists to use clearly named pair and triple holders whose accessors say first, second and third. The same should apply in the other places that share those holders. The lists must keep their current order and content, so the screens render exactly as they do now.

Today the premium section builds a list of `fs0` objects. Each one pairs an `AppIcons` entry with a localized string, and the loop reads the icon from `it.e` and the text from `it.f`. The widget section builds `vk1` objects holding a title, a description and a widget class, read back as `w.e`, `w.f` and `w.g`. Both are passed through `lk.f0` and cast to a typed list. The comment above the first loop even has to say that the values come "from fields e and f", because nothing in the names carries that meaning. The code works, but every read of these loops means looking up what two unclear types contain.

I am treating the two holders differently. `vk1` is only a plain three-value carrier here, so I can replace it with `kotlin.Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`. That needs a `kotlin.Triple` import. `fs0` is not so simple. `FeatureItem` extends it and adds reader-facing aliases such as `key`, `label`, `title`, `value`, `icon` and `body`. `ScreenContentLambda` casts its kind-0 payload straight to it. `kotlin.Pair` is a final class, so it cannot sit under `FeatureItem`. I am therefore keeping a project class for it, named `ValuePair`, with public `first` and `second` fields. The premium loop then reads `it.first` and `it.second` instead of `e` and `f`. The tab bar in `ComposeHelpers` used a separate `PairValue` purely as a holder, so it can move to `kotlin.Pair`. There is probably no need for two in-house pair types once that is done.

The same type has to be used at both ends of every hand-off, because all of these reads are unchecked casts. If `ScreenContentLambda` case 0 still cast to `fs0` while its producers built `ValuePair`, it would throw `ClassCastException` at render time instead of failing to compile. So I am updating case 0 to `ValuePair`, using `texts.first` for the title line and `texts.second` for the body line. I am also changing its class comment, which lists the expected payload type per kind. `FeatureItem` becomes a subclass of `ValuePair`. Any remaining producers or consumers of `fs0`, `vk1` or `PairValue` in other files still need a search, since one missed cast would only show up when that screen is drawn.

The order inside each holder has to stay the same. In the premium list the icon is first and the text second. In the widget list the order is title, description, class. `PaywallComposable` receives those three in that order. The tab array must keep its five entries at the same indices, because `Navigation.selectedTab` is compared against the index and also indexes `Navigation.tabScreens`. The surrounding layout code keeps its padding, row policies and the fixed `composableLambda` key -1816702492 used on each widget card, so only the data carrier changes.

I am also updating the comment above the premium loop so it names `first` and `second` instead of `e` and `f`. That keeps it accurate without explaining single-letter fields.

A test should check that the premium section still renders its eight entries in their current order, each with the matching icon and localized text. It should check that the widget section produces two cards, with `LevelWidget` and `ClockWidget` passed to `PaywallComposable` alongside the right title and description. It should also cover `ScreenContentLambda` with kind 0, both for a plain `ValuePair` and for a `FeatureItem`, to show that the title is drawn above the body without a cast failure. Finally, a check on the tab bar should confirm that the labels and icons still line up with their indices.